The MIDlet methods run after the startup declaration screen have misleading names. `exit()` and `shutdown(boolean)` do not quit the app: they carry on loading, and the flag means "don't show this again". The names should say what the methods really do, so script commands and readers aren't misled.

In MainMidlet, `exit()` just calls `shutdown(false)`. When `shutdown(true)` is called, it writes "false" under the "isdeclare" key in Storage and then, I take it, goes on with startup. The launch check also calls `exit()` when the stored value is "false", meaning a repeat run, to skip the declaration. None of this terminates anything. I'll rename the pair to `continueLoading()` and `continueStart(boolean neverShowAgain)`, which follow the "continueload" and "nevershow" script commands that trigger them. I'm keeping the method structure and only renaming, not merging the two methods, so behaviour stays the same.

The callers have to change along with it. ScriptEngine's command dispatch calls both methods by the old names. I still need to search the rest of the project for other references, including script files that may name these methods. A test should check that "nevershow" persists "false" once and that a later launch skips the declaration, while "continueload" leaves the flag unset.